In InterfaceCompare, and in many sibling compare classes, the branch that checks whether the left object has any non-null attributes, at the point where it walks the superclass chain, is wrong. It looks up and creates the per-class comparator into the right-hand slot. It then configures and queries the left-hand comparator, which was never set up for that superclass. The left-only check can therefore use a stale or wrong comparator, or fail outright. That gives wrong difference results when only the left side is present. Each such branch should build and use the comparator that belongs to the left object's superclass.

In the left-only paths of InterfaceCompare, the code loops over `supers`. When `rootCls.isAssignableFrom(sClass)` holds, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It assigns that name to `rightCompareClassName` and instantiates it into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly created comparator is never used. Whatever `compareLeft` held before is what actually runs: maybe a comparator for a different class from an earlier iteration, maybe null. So `diff` is computed against the wrong class's attribute set, or the call throws.

The cause is a copy of the right-side block into the left-side block. The variable names were not flipped, but the calls below them were. The same four-statement pattern appears in four places in this file, and in the same form in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. It is probably generated or templated code, so I want to fix every occurrence consistently. I plan to assign to `leftCompareClassName` and `compareLeft` so the object being configured is the one just created. I am not changing the later calls to use `compareRight`, because the surrounding code is clearly the left branch: it passes `left` and sets `diff` from it. Reusing the right-side variables would also clobber state that the right-side path may rely on. I also want to check whether any of these methods has a mirror right-only branch with the inverse mistake.

The `else if(i==supers.length-1)` fallthrough and the rest of the loop stay as they are. Only the instantiated variable changes. I should confirm that `leftCompareClassName` and `compareLeft` are declared in scope wherever this pattern occurs; the calls that already exist suggest `compareLeft` is. I also need to grep the remaining compare classes for the same pattern so none are missed.

A test should compare an object against null on the right, where the object's class has an intermediate superclass with its own comparator. One case should have a non-null attribute that only that superclass's comparator inspects, and should report a difference. A second case should have all such attributes null, and should report no difference. A further check should cover the case where `compareLeft` starts out null, to prove no exception is thrown.